The appointment report screen has three problems. If the account table has not been loaded yet, the market-code lookup crashes. If a query comes back with no rows, the list and icons from the previous response stay on screen under the "nothing" image, so stale holdings still look current.

Sorting holdings by market value is also unreliable. Values less than 1 apart are treated as equal. An empty or non-numeric cell, which happens whenever a field comes back null, throws and takes the screen down.

Wanted: no crash in either case, an empty list for an empty response, and a correct descending order where a missing value counts as zero. The same sorting fix is wanted on the other trade screens that share this pattern.

Right now the response handler reads `TradeConfig.accountTable.length` directly, so a null table throws before the loop starts. Treating a null table as length zero is enough, because the loop then finds no account and the existing not-found path runs. In the no-rows branch, the code makes `img_nothing` visible without touching the lists. `rowNames`, `rowValues` and `rowIcons` keep the previous data and the adapter keeps displaying it. I'll clear all three lists and pass the emptied lists to the adapter with `setData`, so the screen matches the response.

The sort comparators compute `(int) (Double.valueOf(b) - Double.valueOf(a))`. The cast truncates, so 0.4 against 0.9 gives 0 and those rows compare as equal. The result is not a consistent ordering, and `Collections.sort` may complain about the comparator contract. `Double.valueOf("")` throws, and the value arrays fill missing fields with "". I'll switch to `Double.compare` on values parsed by a small helper in `CommonUtils` that returns zero for empty or non-numeric text; I need to check whether it already exists and add it if not. Catching exceptions inside each lambda would work too, but one helper keeps every screen consistent. The same two comparators exist in GgtEntrustNew, TradeEntrustFragment, PriceEnquireFragment, EntrustFragment, DealReportFragment and BlockTradeEntrust, so they all get the same change, along with their comments that describe truncation and throwing.

The name and value lists are still sorted separately, and item clicks rely on index pairing. Ties now only happen for truly equal values, and `Collections.sort` is stable, so pairing holds whenever both keys agree.

Tests should cover:
- values 0.4 and 0.9 sort as 0.9 first;
- an empty cell sorts as zero without throwing;
- a null account table does not crash;
- a zero-row response after a populated one leaves the adapter empty.